The scan-file dialog's binding class uses field names that no longer match what the views are used for or what the rest of the app calls them. The ConstraintLayout with id G7 is exposed as `footerLayout`, although it holds the dialog's ad. The shimmer placeholder is exposed as `shimmer`, while the view-pager binding calls its shimmer `shimmerFrameLayoutTest`. Please expose these two views as `adContainer` and `shimmerFrameLayoutTest`. Callers should then read consistently across the binding classes being renamed in the same pass. Which views are looked up, and how a missing view is reported, must not change.

Today `DialogScanFileBinding` looks up its views in `bind` by id, one after another. Inside the `missingId` block, each lookup breaks out when `ViewBindings.findChildViewById` returns null. The view with id G7 becomes a ConstraintLayout named `footerLayout`. The view with id dd becomes a ShimmerFrameLayout named `shimmer`. Both names run through the public field, the constructor parameter, the local variable in `bind` and the final constructor call. A comment notes that the permission dialog binds the same id as `contentLayout`, but here it is typed as a ConstraintLayout and the type depends on this layout alone. The same id, G7, is also `contentLayout` in the recent-files binding. So the names on this id already differ from layout to layout, and the name I pick here only has to fit this dialog's use.

The need is naming consistency, not behaviour. Other binding classes are being renamed alongside this one. The view-pager binding's shimmer becomes `shimmerFrameLayoutTest`, and shimmer and ad fields elsewhere get clearer names. In this dialog the G7 container is where the ad sits, next to `nativeAdFullWidth`, so `adContainer` describes it better than `footerLayout`. The odd `Test` suffix on `shimmerFrameLayoutTest` is unclear to me. I still match it, so that the dialog and view-pager shimmers share one name and shared code can refer to them the same way.

I rename all five places for each view together: field, constructor parameter, assignment, the local plus null check in `bind`, and the final constructor call. I leave the ids, the lookup order, the types and the `footerText` field alone. Another approach would keep the old fields and add aliases. But the constructor is already long, and several parameters share a type. The existing comment warns that a swap of two ConstraintLayout or TextView arguments still compiles. Adding parameters would make that risk worse. A straight rename keeps the parameter list the same length and in the same positions.

The main edge case is exactly that positional risk. `adContainer` takes the sixth slot and `shimmerFrameLayoutTest` the eleventh, the same slots their old names held. The `return new DialogScanFileBinding(...)` call must pass them in that order. `container` is also a ConstraintLayout, cast from `rootView`, so swapping it with `adContainer` would still compile and would quietly mis-wire the fields. Behaviour on a missing view stays the same: `id` still names the first view not found, and no binding is returned.

Beyond this file, every caller that reads `binding.footerLayout` or `binding.shimmer` on this dialog has to switch to the new names. Those call sites probably sit in the dialog class and in any ad-loading helpers, and they still need a look. A useful test inflates the layout and binds it. It should assert that `adContainer` is the view with id G7 and is not the root, and that `shimmerFrameLayoutTest` is the view with id dd. That pins the constructor argument order so a future swap gets caught.